The custom exit point interceptor is a concrete class that gets instantiated and registered as the default interceptor for custom exit points, yet it is named as if it were abstract. That misleads anyone reading or extending the transaction monitor code. It should be renamed to reflect that it is the concrete interceptor for custom exits, and every reference should follow.

Today `CustomExitPointManager` calls `new AbstractExitPointInterceptor()` and hands that instance to `FastInterceptorClassRegistryBoot.bindFastInterceptorInstance`, alongside the async, info and turbo variants. When it builds a non-async definition, it sets `interceptorName` to that class's name before creating the `BaseTransactionMonitor`. So the class is plainly concrete and is the default custom exit interceptor, and the "Abstract" prefix is simply wrong. I'm renaming it to `CustomExitPointInterceptor` rather than splitting it into a real abstract base plus a concrete subclass. Nothing here needs an abstract layer, and the three subclasses already treat it as a concrete parent.

The binding and the `interceptorName` string have to change together. The interceptor is registered and then looked up by class name, so a mismatch would silently leave custom exits uninstrumented. Other places need the same update: `EUMContext`'s sync branch, and the `extends` clauses of `CustomAsyncExitInterceptor`, `CustomExitPointInterceptorInfo` and `TurboExitPointInterceptor`. Any stored or configured reference to the old class name still needs a look. A test should check that the name the manager assigns resolves to the instance bound in the registry.